Coroutine classes such as ReplaceListJob pass and return the Unit singleton through the cryptic field name `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE`. The references should use `Unit.INSTANCE` consistently across all affected coroutine classes.

In ReplaceListJob, `invoke` builds a fresh instance via `e(...)` and then calls `i(Unit.a)`. The body ends by setting items on `itemList` with `setItems(list, false)`, setting `tabsViewModel.getLoading()` to false, and returning `Unit.a`. The field name `a` is unclear. The conventional way to reach Kotlin's Unit singleton from Java is `Unit.INSTANCE`, so both references should switch to that. The class's behaviour stays the same: the same object is passed in and returned, and the ordering of `setItems` before the loading flag is untouched.

I'm keeping this a straight rename rather than touching the `qb.h_2` base or the `e`/`i` method names. Those are separate concerns, and I don't want to mix them in here. The same pattern appears in many sibling coroutines, such as AddItemJob, SetListJob and LoadStatusJob, so those need the same replacement. Any remaining `Unit.a` uses probably need a search. A test should confirm that `invoke` still returns Unit and that the loading flag still ends false.